In the score list adapter, the private helper that turns a row's timestamp into date text is called `times`, and it parses the value into a local `ptimes`. Neither name says the input is in seconds. The names should say what they hold so the seconds-to-milliseconds step is clear, and behaviour should stay exactly the same.

Today `times(String)` builds a "yyyy.MM.dd  HH:mm" formatter and parses the text with `Integer.parseInt(time.trim())`. It multiplies by 1000L to get milliseconds and formats a `Date` from that. The method name and the local `ptimes` hide that the value is a count of seconds. The name `times` is also reused for an unused `long` from `Long.valueOf(time)`. I'm renaming the method to `formatSeconds` and the int local to `seconds`, and updating the single call that sets `holder.list_date`. The sibling adapters are getting the same naming cleanup.

I'm keeping the body as it is. The doc comment already says that non-numeric text or values outside int range throw NumberFormatException, and I'm not changing that behaviour. The unused `long times` stays, so its `Long.valueOf` still runs first, and dropping it could change which call throws on bad input. The 1000L multiplier keeps the product a long, so there is no int overflow. A test should check that a known seconds value gives the same formatted string in the device time zone as before, and that a non-numeric string still throws.